In the bookmark screen, the field that remembers which bookmark row had focus when the bookmark popup menu opened is named as if it held a whole displayable screen. Every move, delete, edit and "move to" command reads it to find the bookmark it acts on, so the misleading name makes those handlers harder to follow and easy to misread. The field should be named for what it is, the focused row, with the bookmark commands behaving exactly as they do now. No user-visible change is wanted.

When the bookmark menu is requested, the screen calls canvas.pushFocus(), stores canvas.getFocused() in a private field called currentDisplayable, clears the application focus, shows bookmarkMenu, and makes the stored component visible again if it is not null. Later, actionPerformed handles moveUpCommand, moveDownCommand, deleteCommand, editCommand, moveToHeadCommand, moveToTailCommand and moveToDirCommand. Each one closes the relevant popup, checks whether that field is a FileItem, casts it, returns early when getOriginX() is zero or negative, and then uses that origin as the bookmark's position within currentPath. The edit handler also looks at getOriginY() == 1 to decide how to treat the entry.

The trouble is only the name. "currentDisplayable" suggests a screen or form, but the field always holds whichever UiComponent had focus in the bookmark list at the moment the popup opened, which in practice is a row. Anyone reading the handlers has to trace back to the menu-opening method to learn that it is really the row the user selected. I'll call it focusedRow, which says both where it comes from and what it stands for.

I considered dropping the field and asking the canvas for the focused component when a command fires. That does not work here. The popup takes focus, and the code explicitly calls App.getInstance().clearFocus() before showing it, so by the time actionPerformed runs, getFocused() would no longer point at the bookmark row. The snapshot taken before the popup opens is the whole point of the field, so it stays and only gets a clearer name. Passing the row into each handler as a parameter would mean changing the ActionListener contract, which is far more than this needs.

The field is private, so every reference to it is inside this class: the declaration, the assignment and null-guarded setVisible call in the menu method, and the instanceof check plus cast in each of the seven command branches. Some branches reach it as this.currentDisplayable and others without the qualifier, sometimes mixing both forms in the same branch. I'll rename each occurrence in place and keep whichever form each line already uses, so the rename stays mechanical and does not pick up unrelated style edits. The null handling stays as it is: the explicit null check before setVisible, and instanceof, which is false for null, in the handlers. The getOriginX() <= 0 early return and the getOriginY() == 1 branch in the edit path keep their current logic.

In the same spirit, the bookmark comparator's locals bookmark1 and bookmark2 become first and second. That is also a pure rename with the same id comparisons.

Nothing outside the class should need to change, though I'll search the project for the old name in comments or strings to be sure. For checking, the code has to compile, and each bookmark command should still act on the row that was focused when the menu opened: open the menu on a bookmark that is not the first one, then move up, move down, move to head, move to tail, move to a directory, edit and delete, and confirm each one hits the right entry in the current path. A row whose origin X is zero or negative should still be ignored.